The click handler for the attention (follow author) button on the show detail screen is called `attionV`. The name is garbled and says nothing about what it does. Its name should plainly say it handles the attention click, in line with a wider cleanup of unclear handler and field names across views.

Today `ShowDetailActivity` has the handler `attionV(View)`, annotated `@OnClick(R.id.attention)`. It follows the author, and cancels the follow after confirmation, when one is already in place. Its `_ViewBinding` finds `R.id.attention`, casts it into `textAttention` and wires a `DebouncingOnClickListener` that calls `target.attionV(p0)`. The binding also names the method in the "field 'textAttention' and method ..." description string. I am renaming it to `attentionClick`. The binding class calls the method by name, so the activity and its binding have to change together, or the build fails.

I could regenerate the binding instead of editing it by hand. Either way, the call site and the description string must both carry the new name. The string only shows up in a missing-view error, but it should stay accurate. The same kind of rename is happening in other views (`setShare` → `shareClick`, `imageView*V` → `videoPlay*V`). Any other callers of `attionV` still need a search. A test should check that tapping the attention view still reaches the handler, with the debounce still in place.